The budget progress ring stays empty whenever the balance percentage is a whole number. "45%" shows 0, while "45.6%" shows 45. Both should fill the ring with the whole part of the percentage so the budget display is accurate. The "set budget" link must still respond to taps.

In BudgetAdapter, `pro` starts at 0. It is only computed when `percentage` contains a dot. Inside that branch, `budgetBalancePercentage` is split on "." and the trailing "%" is stripped from the part before the dot when it holds it. A whole number such as "45%" never enters the branch, so the ring stays at 0. The parsing itself already copes with no dot, because the split yields the single piece "45%" and the stripping turns it into 45. So the guard is the real fault. I am changing it to `isNotEmpty()` instead of writing a second parsing path for whole numbers. An empty string still skips the branch and leaves `pro` at 0. A test should check that "45.6%" and "45%" both give 45 and that "" gives 0.

The init block registers `tv_budget_set` through a call named `a`, whose meaning is unclear. I am replacing it with `addChildClickViewIds`, the adapter's named method for registering child click views. The comment already says this is the intent. I still need to confirm that the child click listener set elsewhere keeps receiving taps on `tv_budget_set`.